The fragment base classes now name their lifecycle hooks one consistent way, but this inspection list fragment still overrides the old names (lazy load, observe data, content-view creation, service setup). It also builds its view model through a factory instead of the app's shared view-model provider. It should follow the new hook names and the shared view-model lookup like the other fragments, so it keeps working and behaves the same way.

Right now the fragment overrides onLazyLoad to turn on refresh-on-resume, observeData to watch getNoRecordList, and onCreateContentView to inflate teacher_fragment_inspection_list through bindLayout. It also has an empty onViewCreated and an initService that creates FacilityViewModel through app.getFactory().create. The base classes have moved to initData, initObservers, createContentView with setContentView, initViews and initViewModel. If I leave the old names, the fragment probably fails to compile against the base. The same renames apply in OwnRecordInspectionListFragment and LeaveRecordListFragment, so I rename the hooks here one for one and keep each body as it is.

For the view model I switch to app.getViewModelProvider().get instead of keeping the factory call. That matches the other fragments. It probably means instances are cached, not created fresh on each call. The own-record fragment asks for FacilityViewModel too, so the two may now share one instance. That seems fine because each observes a different LiveData, but I'll confirm. The comment's point still stands: the view model must exist before observers are attached or data is requested. A test should check that initViewModel runs before initObservers and initData in the base ordering. It should also check that the list refreshes on resume only after the first data load.